BattleScreen's entity lists have names that say nothing about what they hold. Examples are items2 for dropped pickups, bullets2, lanes0 to lanes4, and rowOverflow for the parted cloud curtain. Tests and gameplay code that read these fields are hard to follow. The fields should get names that describe their contents, and every test that uses them should keep passing.

BattleScreen keeps many raw ArrayLists that are cast on read. The list of Obstacle drops that updateFallingItems moves and discards once their timer passes 240 is called items2. That name looks like a sibling of items, but items is really the tower tray. The same confusion runs through bullets and bullets2 and through the lanes lists, which hold stage-card Frames. I'm renaming the fields instead of wrapping them in accessors. The tests already reach straight into public fields, and a rename keeps their behaviour identical. items2 becomes pickups here, and the class doc comments that mention it need the same update.

This test reads the field in four places: the kill loop's exit condition, taking the first drop, and the wait-and-assert that a tapped drop leaves the list. All four must move together, or the file won't compile. The TutorialTest, MapTest and BattleTest references change in the same step. No logic changes. The test still pins down that a tapped drop is marked collected, leaves the list within 40 frames, and adds 10 × (type + 1) gold for types below 3.